When the Bluetooth connection or an exchange with the adapter fails, the telemetry flow throws a BluetoothException at the collector. The screen needs the flow to end normally with a failure event that carries the Thai message, so it can show that message beside its reconnect button.

Right now FetchPageCoroutine connects, sets the adapter up, and collects records inside a try whose finally disconnects the transport. A BluetoothException gets through to whoever collects. ElmSourcesTest's error helper relies on that: it calls events(source, 3), catches the exception, checks that it is a BluetoothException, and returns its message. I plan to catch BluetoothException in the coroutine and emit StopEvent(Failed(e.message)) before the finally runs. Disconnecting still happens there, so the transport closes on both paths. I'm catching only BluetoothException. Any other exception probably means a bug, and it should keep propagating.

The test helper has to change along with this. A failure is now a stream event instead of a thrown exception. I'll ask for up to three events and assert that exactly two arrive: the connecting event first, then the StopEvent. Then I'll cast the second event's reason to Failed and return its message. That pins the flow to ending right after the failure with nothing after it, and existing assertions on the message text keep working. The class comment also needs rewording to describe the new ending.